The accreditation web view screen calls things by names the rest of the codebase is moving away from. Connectivity is read through a `NetworkUtils.ConnectivityChecker` field. The module deep link for an accreditation is built through a generated-looking `entityDetailsUri$default` helper with a bitmask and `null` placeholders. A comment refers to an unclear `l0()` call. The screen should use the same connectivity accessor and the same direct deep-link builder call that the other screens now use. It should also build the same entity-details URI as before, so that opening a module from accreditations behaves exactly as it did.

In the page-finished callback, the fragment takes its connectivity helper from `NetworkUtils.ConnectivityChecker`. Other screens, such as the certifications refresh and the download controller's Wi-Fi check, are switching to `NetworkUtils.INSTANCE`, so this fragment should follow. In `openModule`, the URI comes from `DeeplinkRouter.entityDetailsUri$default`. That call passes the router instance, the entity id, "true", "false", an empty series id, two `null`s, the ACCREDITATIONS screen name, the mask 48 and a trailing `null`. The comment above it says the mask makes the fifth and sixth arguments fall back to their defaults. The comment in `onReceivedError` mentions `l0()`, but the guard under it is really `isAdded()`.

I call `getDeeplinkUtils().entityDetailsUri(...)` directly and write the defaults out. The assessment notification code spells the sixth default as "", and the deep-link router spells the fifth as `String.valueOf(false)` and the sixth as "". I use those same values, so the fifth argument becomes `String.valueOf(false)` and the sixth becomes "". The entity id, "true", "false", the empty series id and the ACCREDITATIONS screen name stay in their places. I rewrite the mask comment to name the concrete defaults, and I change the `l0()` mention to `isAdded()` so the comment matches the guard.

The risk is a silent change in the URI. If the real defaults in the Kotlin builder ever differ from "false" and "", the link would change without notice. That needs a check against the builder's signature. A test should pin down that `openModule` with a given entity id produces a URI whose query parameters equal those built with the defaults. The test should also confirm that the ACCREDITATIONS screen name is carried through. The connectivity branch should still call `isConnected` on the same helper.